There is no way yet to bind a phone number or email to a wallet account. From security settings, a user should be able to enter a phone (or email), receive a verification code, and bind it to their address by entering that code. If the phone or email is already bound to another address, the screen should ask before taking it over. A wrong code must bind nothing. A correct code must store the binding on the backend, update the user's profile, and confirm with a message. The view model behind wallet backup should drive this flow.

BackupViewModel restores a wallet from a mnemonic. It cleans the words, builds the wallet with Walletapi, hex-encodes the index-0 key pair and saves the account. It also runs a request whose exceptions become a Failure and go to a single error handler. It keeps its ForwardingDataSource private and has nothing for binding a phone or email. The binding screen needs three observable results from it: whether the account is already bound, which account a code went to, and which account was just bound. It also needs three actions: check, send a code, and bind.

I'm putting this on BackupViewModel rather than a new view model because the code sending already lives here. sendCodeSuspend takes a purpose, and PasswordData.BIND fits it. The network work goes into request blocks: BindRequestBuilder for the existence check and BackupBindRequestBlock for the bind. The view model only wires them through request(block = ...), and launch handles sending the code. BindRequestBuilder is switching to viewModel.repository, so the repository can no longer be private. I'm dropping the modifier on it. Where launch resolves for LoadingViewModel still needs a look.

The helpers this file imports now live elsewhere. HexUtils is in hex, with toHexString, which SettingsManager already uses. cleanName is an extension in strings. ErrorHandler is in errors, and its callback is called handler. PasswordData is in wallet, and SettingsManager is in settings. The file already imports result.Result, but the catch still builds an app.common.Result through ExceptionMapper. I'm unifying on result.Result: Failure carries the exception as is, and the error path passes that exception to ErrorHandler.handler. That path casts any non-Success result to Failure, which is probably fine only if Result has just those two cases, so I need to confirm that.

On edge cases, sendCode posts to codeLiveData only when sending succeeded, so a failed send never looks like a sent code. BindRequestBuilder casts the "exists" field to Boolean, and that cast throws if the backend leaves the field out. What the builder queries for each bindType is stated in its comment, bindType 1 querying balances and any other value assets, and I should check it against the backend. Empty input is rejected in the activity before the view model is called. The activity decides what happens after the existence check. If the account is not bound, it sends the code straight away; if it is bound, it asks first.

A Robolectric test should open security settings and tap the phone entry to reach the bind screen. It then enters a number, requests a code and waits for the backend to issue one. Submitting a wrong code should give loading states false, true, false, leave the activity open and leave the profile phone null. A fresh, correct code should finish the activity and show the success toast. The backend should then hold the phone for the address, and the profile should show the same phone.